When a screen's Scrollable property is switched off and then back on, the screen does not return to being scrollable, even though the property reads true again. The screen should scroll again after the toggle, so apps that change scrollability at runtime behave as users expect.

In the Robolectric test for the Welse screen, I want to toggle screen.Scrollable(false) and then screen.Scrollable(true) and check that the first child of the android.R.id.content view is a ScrollView again. That child is the container the user actually scrolls with. A getter that echoes the flag would pass even when the layout stays non-scrolling, so the check has to look at the view tree. Setting the property again with the same value is a separate case. Whether that path also misbehaves still needs a look in the Form code.

The fix itself is in the runtime that rebuilds the screen's root view when the property changes. It probably fails to re-wrap the content after a false-then-true sequence. I'll put this check in the existing test after the image-size assertions, so the screen is fully laid out first. In the shared start helper, I'm also making the list-picker selection assert that the wanted item exists before clicking. That way a missing entry reports the picker's actual items instead of clicking a bogus index.